The stock fragments each turn a negative send result into an error message through an inherited getErrorMessage helper on BaseStockFragment. The send-failure message should come from one shared, activity-based source, so every fragment reports these failures the same way and does not depend on the base class for it.

In InstitutionFragment there are two places where a publish call returns a negative code. In one, the error is shown and the loading indicator is dismissed. In the other, the SpNewCorp query, only the error is shown. Both build the text with getErrorMessage(c), which comes from BaseStockFragment. The other stock fragments repeat this same pattern, so I am moving them all together to AlertHelper.getErrorMessage(activity, code), passing the fragment's activity. I am not keeping a per-class helper, because that is the duplication I want to drop.

The condition stays c < 0 in both places, and the dismissal behaviour in each place does not change. The class probably needs an AlertHelper import next to the calls; the sibling fragments add one, so I still need to check this file's imports. A test should pin that a negative code gives the same message text as before, and that the indicator is still dismissed only on the first path.